The login callback that ResourceOpener relies on exposes two differently named methods that do the same job: one takes a login id and one does not. Callers have to remember which name goes with which argument list. Unifying them under one name makes the callback easier to implement and to call correctly.

ResourceOpener asks its loginCallback to gate access in two places. The SHAREDDATA_TAG branch calls requireLogin(activity, 992). If that returns true, it clears pendingResource and currentResource, resets busy and returns. The needLogin == 1 path calls requireLoginWithId(activity, 992, loginId). If that returns true, it stores the resource in pendingResource so reopenPending can retry it once login finishes. The two methods differ only by the extra id. I'm folding them into an overload named ensureLoggedIn, which describes what the call does better than "require".

The request code 992 and the boolean meaning, true when a login flow was started and the caller should stop, both stay as they are. The cleanup after each call is also untouched, so the different pending-state handling in the two branches is kept. The callback interface and every implementation still need a look, since other files must rename their methods to match. A test should check that each branch still clears or keeps pendingResource according to the callback's return value.